Picking can't combine several orders' picks into one group pick and split them apart again. Warehouse staff want to pick multiple issued orders in one pass: the grouped pick should carry every order and every line item. They also want to undo the grouping so each order goes back to its own pick. It matters because batch picking cuts walking time, and grouping mistakes must be reversible.

The Picking handlers can fetch a single pick by PickID and list picks through the search request. Grouping needs two more operations. One takes a list of pick IDs and returns the PickID of a new combined pick whose orders list and items list merge the sources. The other takes group IDs and restores the per-order picks. When items are copied into or out of a group, their type and order type have to be settable afterwards. That is why PickItemImpl gains setPickItemType and setOrderType. The copy is probably rebuilt from the existing item rather than through a new constructor. The handler side and persistence still need a look, in particular how the source picks are stored while grouped. Ungrouping should delete the group rather than leave it behind as an orphan.

The test should pin the full round trip. Build two issued orders with one item each and group their picks. Load the group by the returned PickID and assert it has two orders and two items. Then ungroup it and assert the pick search returns exactly two results. That count covers both failure modes: a leftover group would make it three, and lost originals would make it fewer.